PromptedSpinner no longer builds cleanly. It depends on parceling, string-localization and string-transformation helpers from outside the app, and it should rely only on the app's own parcel support. Its transformation hook is also brittle. SelectedItemTransformation declares no method, so any transformation is cast to StringTransformation, and every other implementation throws ClassCastException, both when reading selectedItemString and when a user picks an item. Callers should be able to supply a transformation as a plain lambda that maps the selected item. Saved prompt state and the selection must still survive restoration.

Right now SavedState implements Parcelled, and its CREATOR is an object implementing a ParcelableCreator interface through create and createWithClassLoader, which takes a nullable loader. The prompt text is read from the styleable and passed through localized(context). The transformation is typed as SelectedItemTransformation, but that is an empty marker interface. Both places that use it, the selectedItemString getter and the selection callback in AdapterSelectionListener, cast it to StringTransformation before calling transform. The doc comment even admits that other implementations throw. The hook is therefore only usable with one external type, and the spinner can't compile once those external packages are gone.

I'll make SelectedItemTransformation a fun interface with a single transform(item: String?): String? method, so the casts disappear and Kotlin callers can pass a lambda. I prefer this over keeping the marker and checking with is StringTransformation. That check would keep the dependency and quietly ignore other implementations instead of using them. Null behaviour stays the same: with no transformation the raw item is returned, and the item passed in may itself be null.

For parceling I'll move SavedState to app.parcel.ParcelableModel. The app's ParcelableCreator is an abstract class, so the CREATOR object needs a constructor call, and it overrides createFromSource and createFromSourceWithLoader. In the loader variant the loader becomes non-null. Whatever calls it with a null loader needs a look, because I'm assuming the base class routes that case to the plain variant. The SavedState constructors themselves stay the same.

Dropping localized means promptText is now the attribute string as written. If callers relied on key-based lookup, their prompts will change, so the layouts that set this attribute need checking. The comment saying the text is "localized" becomes misleading and should probably be corrected. populate still requires the prompt to be non-blank. Call sites that currently pass a StringTransformation must be moved to the new interface, and Java callers will implement transform directly.

Tests should pin down four things. First, a lambda transformation is applied both in selectedItemString and in the value given to onItemChosen after a user touch. Second, without a transformation the raw item comes back, including null. Third, SavedState keeps promptDismissed and savedSelection through writeToParcel and CREATOR, with and without a class loader. Fourth, the prompt text shows exactly as it is written in the attribute.